In the forward list, when a group chat has no cached members, the group info fetched from the server can be saved to the wrong chat, or crash, if the list changes before the response arrives. Results should always update the chat that was requested.

When members is empty, the adapter asks the server for group info using the sessionId of the RecentMsgListBean at datas[position]. Inside the subscribe callback, it reads datas[position] again to find the chat through mChatDao.queryChatBySessionId, then sets targetName and chatType from the response. That callback runs asynchronously. By the time it fires, the row may have been recycled or datas changed, so position can point to a different item, to something that is no longer a RecentMsgListBean, or past the end of the list. The group name and type would then land on the wrong chat, or the lookup would throw.

My fix is to read the sessionId once into a local before calling getGroupInfo and use that local in the callback, so the lookup matches the request. The request arguments can stay as they are, because they are built synchronously. The rest of the callback probably still touches datas[position] or the holder and needs a look. A test should swap or shrink datas before the response arrives and check that only the requested chat is updated.